On the love screen, layout sizes that should be percentages of the screen come out too small. The hearts' top margin, the name field's size and the Go button's top margin all lose the remainder when the screen height is divided by 100. On a 1920-pixel-tall screen the hearts sit at 285 instead of 288. The result also changes in steps with device size instead of smoothly. These values should be true fractions of the screen, in line with the app's other sizing code.

ScreenDimension.getHeight returns an int, so in HeartlayoutMarzine, EditTextlayoutSize and GolayoutMarzine the expression getHeight(activity) / 100 truncates before it is stored in a double. At height 1920 each hundredth is 19 instead of 19.2. The hearts' margin becomes 19 × 15 = 285 instead of 288, and the Go margin 133 instead of 134. The name field width becomes 540 − 133 = 407 instead of about 405.6. The same pattern appears across the other sizing utilities, and I'm fixing them the same way so the screens stay consistent.

The smallest fix is to divide by the double literal 100.0. That keeps every expression's shape and multiplier. Reordering to height × 15 / 100 would also work, but it reshapes each formula and still truncates in the middle. The final (int) casts stay, so the values still round down, just once at the end. In EditTextlayoutSize, getWeight(activity) / 2 remains an integer division. On an odd width that drops half a pixel, but I'm leaving it as it is, since the existing comment's numbers (about 405 by 101 on 1080x1920) hold with it. A test on a 1080x1920 screen should check these values: hearts top margin 288, Go top margin 134, and the name field 405 wide and 101 high.